Several fields and methods in the save/prefs code have names that don't match what they hold. The prefs field storing sound on/off is called `version`. The high-score slot value is called `timestamp`. The check for whether a record exists is called `deleteRecord`. The names should match their meaning so the code and tests read correctly, with no change in behaviour.

Today `SaveData2` writes and reads a leading int named `version`, and `SaveScreen` passes it to `GameHelper.setSoundEnabled`, so it is really the sound flag. `GameScreen` ranks and formats high scores using each slot's `timestamp`. `SaveScreen` branches on `RecordIO.deleteRecord(0)` and `deleteRecord(1)` to decide whether to load existing data, and the tests assert it returns false on an empty store. That is an existence check, not a deletion. These misleading names invite real bugs, for example someone "fixing" a delete that never deletes.

I rename to `soundEnabled`, `score` on the slot record, and `hasRecord`. The serialized byte layout stays the same, so stored records keep reading back. The emulator tests look fields up by string name ("version", "timestamp"), so they won't fail at compile time if missed. Every reflective lookup, including this StartTest check of the stored prefs record, has to move to the new names. The tests should pin down the round trip of the sound flag and the slot scores after the rename.